The downloads DAO implementation does not build against the Room coroutines library we use. Its four Flow-returning queries over tbl_download_items, such as getDownloadItemByAssetID, call the flow factory in a form the library does not accept. We need these queries to compile and keep their current behaviour. They should emit the matching download item or list, and emit again whenever the table changes, so download screens keep updating as state and percent change.

Each observable query in DownloadsDao_Impl builds a RoomSQLiteQuery, binds its id, asset or profile arguments, and hands a Callable to CoroutinesRoom.createFlow along with the observed table name. The calls pass only the database, the table array and the callable. The createFlow overload in this Room version also takes a boolean saying whether the callable should run inside a transaction, so these calls do not resolve. The fix is to supply that flag at all four call sites.

I pass false. Each of these queries is a single SELECT on one table with no relations to load together, and the interface declares them as plain @Query methods with no @Transaction, so there is nothing to keep consistent across several reads. Passing true would only add transaction overhead on every re-run. That cost is not small here, because the flow watches the whole tbl_download_items table, so any write to any row re-runs the query. I leave that behaviour and the comment describing it as they are. The callables, cursor mapping and statement release stay untouched. Other generated DAOs in the project may call createFlow the same way and still need a look. A test should start collecting one of these flows and then update a row, for example its percent. It should check that a fresh emission arrives with the new value, and that a missing row yields null where the callable allows it.